The test helpers for polling until a condition holds and for reading the latest toast are duplicated across several test classes: NewsDetailsTest, BroadCastTest, Forum, Shop and Personal's waitFor. We want one shared copy that every test uses, so the suites do not drift apart and fixes happen in one place.

Right now this news test statically imports toast and until from NewsDetailsTest. Other suites import the same-named helpers from BroadCastTest or Forum, GoodsDetailsActivityTest calls Shop.until, and MyBBSActivityTest and SignInTest call waitFor. These are probably near-identical copies of the same polling loop and toast lookup. I want one owner for them. NewsMainActivityTest already serves as a shared utility class, since texts and waitForTexts are imported from it in many places, so it is the natural home. Putting toast and until there is better than picking NewsDetailsTest, which would only lengthen the chain of test classes that borrow from each other.

In this file I repoint the toast and until imports to NewsMainActivityTest. login, next, settle, start and withText stay on NewsDetailsTest. Every other caller has to move too, including the bbs, square, hot, group, shop and personal tests.

It still needs a check whether the old copies are deleted and whether the unified until keeps the same timeout behaviour, since tests like rows(a) == 22 depend on it. The existing tests pinning those waits should still pass unchanged.